The store tab screen does not build. Its fragment is written against helper types that do not match what the rest of the app uses for JSON parsing, HTTP requests, activity results and adapters. Several overrides also have the wrong shape: the view-creation override takes the wrong arguments, and state saving skips the parent call. The store fragment should compile and use the same networking, JSON and activity-result libraries as the store activity and its shared callback. Behaviour must stay as it is: a 15-second timeout with one retry, the 24-hour cache, quiet end of paging on a later-page 5xx, and ringtone playback stopping on pause, hide or reload.

Right now the fragment parses cached JSON through an ImageClientBuilder built with a byte kind and a JsonType wrapper. It builds requests as NetworkRequest and sets retryPolicy, shouldCache and tag as plain fields. isServerError takes an ErrorInfo and reads error.response. registerForActivityResult gets the callback first and a ResultContract second. None of this lines up with StoreCallback, which implements ActivityResultCallback<ActivityResult>, Response.Listener<String> and Response.ErrorListener and parses with Gson. So the fragment and the callback it hands around use two vocabularies, and the fragment is the side that has to move.

I'm switching each spot to the library API the callback already assumes. Cached categories and the four item responses get parsed with a plain Gson and TypeToken.get of the response class. That fromJson overload with a TypeToken needs a recent Gson, so I'll check the dependency version; if it's too old, passing the Class directly also works. Requests become Request<String>. The retry settings move to setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1F)), setShouldCache(false) and setTag(requestTag). That keeps the 15000 ms first timeout and one retry, though a backoff multiplier of 1 doubles the timeout for the retry, and reloadItems can still cancel by tag. ApiRequest has to actually extend Request<String> for that assignment to compile, and that still needs a look. isServerError takes a VolleyError and reads networkResponse.statusCode. The condition stays the same: offset above zero, a response present, and status at least 500. A failed first page or a 4xx still returns false without touching isEndReached.

For activity results I'm using ActivityResultContracts.StartActivityForResult with the contract first and StoreCallback second. That mirrors how ThemesNewActivity now registers its launcher. I could keep a local contract wrapper, but that just brings back the mismatch. Registration stays in onCreate, before the fragment starts, which is when registerForActivityResult needs to be called.

The lifecycle overrides need fixing as well. onCreateView needs the three-argument form with the Bundle, or @Override fails and the layout is never inflated. onSaveInstanceState has to call super before putting currentCategory, otherwise the fragment's own saved state is lost. The context field is typed as ToolHost, so getContext() gets cast. ThemesNewActivity extends ToolHost, but if this fragment is probably ever attached elsewhere the cast would throw, so I'll check the other hosts.

On the adapter side, the fragment currently assigns a clickListener field and calls stopPlayback on the ringtone adapter. I'm moving to setOnItemUpdatedListener, setOnThemeClickListener and release(). StoreCallback already implements OnItemUpdatedListener and OnThemeClickListener, so it fits both setters. I need to confirm that RingtoneAdapter.release() really stops the current sound. It is now what runs on pause, on a hidden page, on reloadItems and on view teardown, and after teardown the adapter is set to null so a new one gets built. isAdapterAttached takes RecyclerView.Adapter and still compares against WrapperAdapter.wrapped, so a wrapped adapter still counts as attached.

Tests should pin a few things. The request's retry policy should report a 15000 ms timeout and one retry, caching should be off, and the tag should equal requestTag. isServerError should return true and set isEndReached only when offset is above zero and the status is 500 or higher, and false for offset zero, a 4xx, or a missing networkResponse. Saving state should keep currentCategory. A cached categories string and each item response type should parse through the Gson path into non-null data. Pausing while a ringtone plays should stop it.